Several tests log in the same signed-in reader before they do their real work. Each one builds its own login callback, drives the main looper in its own wait loop, and asserts success on its own. The copies have already drifted: one polls a fixed number of times, another waits against a time deadline. They should all sign in the same way, through one shared step, so that a change to how the test account signs in is made once. The tests should then read as the behaviour they actually check.

Today this router test starts the stub server and then calls Account.getInstance().login with "reader01" and "Reader#2024". It passes an anonymous Fetcher.OnFetchFinishListener that writes the result code into a one-element array, starting from Integer.MIN_VALUE. It then loops up to 200 times, idling the main looper and sleeping 50 ms each pass, and asserts the code is 0. WebPageTest and UserDataTest carry the same block. They wait through a private await helper with a 20-second deadline instead of this fixed loop. The credentials, the listener and the wait all live in three places, with two different timeout rules.

I want each test to call one shared sign-in step. I'll use AccountScreens.logIn() from the app.account test code, and I'll check that it does what the inline block does. It must fail loudly if the server returns a non-zero code, and it must stop waiting in bounded time instead of hanging. I'm calling an existing entry point here rather than making each test's loop into its own local helper, because that would keep the drift. What the helper drives internally, whether the Account API directly or the login screens, still needs a look.

This file then no longer uses Account, Fetcher or NetInfo, so those imports go. Looper and shadowOf may still be used further down, so I leave them unless they turn out to be unused. In WebPageTest, await loses its only caller shown here and can go along with its BooleanSupplier import. UserDataTest probably still uses its own await and its Fetcher imports elsewhere. The router test's later checks, such as opening the pdf through PluginRely.openBook, should pass unchanged as long as the user is signed in.